In the keyword search screen, text changes that come in quick succession are simply dropped. If the user types fast and then stops, the suggestions may reflect an earlier partial word instead of what is actually in the box. The final text should always end up driving the suggestions once typing pauses.

Right now onTextChanged asks CheckDoubleClick.isFastDoubleClick() whether this change arrived too soon after the previous one. If it did, the method returns without calling updateKeywordView. That throttles suggestion requests, but it never retries. The last keystroke of a burst is almost always the one that gets dropped, so the view stays on stale text until the user types again.

I want to keep the throttle and add a trailing update. I'll hold one Runnable that reads et_search's current text and calls updateKeywordView. On every change I remove any pending copy from the view. When the change is too fast, I post it delayed by 500 ms. Reading the text when it runs, not capturing s, means it always uses the latest contents. Removing it first means only one is ever pending. A change that passes the throttle updates right away and cancels any pending run.

Whether 500 ms fits the window inside CheckDoubleClick still needs checking. Worth also checking whether the activity should remove the callback when it is destroyed. A test should type a fast burst, then pause, and confirm exactly one trailing update with the final text.